The seek bar views read their styled attributes by bare numeric positions, such as getDrawable(0) for the thumb and getDimension(7, 5) for bar height. Each number silently depends on the current order of attributes in the mhsb_seekbar declaration. If that order changes, or an attribute is added, the thumb, colours, radius, bar height and max quietly end up with the wrong values. Attribute reading should follow the attribute names, not their positions.

In initView, MHS_SeekBar calls obtainStyledAttributes with R.styleable.mhsb_seekbar and then reads by index. It uses 0 for the thumb drawable, 7 for bar height, 4 for radius, 3 for background colour, 5 for progress colour and 6 for max. Nothing ties those integers to the attribute names. The build generates R.styleable.mhsb_seekbar_<attr> constants that hold exactly these indices, and it updates them whenever the declare-styleable changes, so I want to use those constants. Re-checking or documenting the numbers would break again the next time someone edits the XML. The defaults stay as they are: 5 for height, 4 for radius, DKGRAY for the background, the blue rgb(0x21,0x96,0xF3) for progress, and 60 for max. Behaviour is therefore unchanged as long as the current order matches the old numbers.

MHS_Music_SeekBar has the same numeric reads, so it needs the same treatment. I also tidy its redundant typedArray declaration and fix its TAG. MHS_SeekBar still assumes the layout provides mhsb_thumb and calls getIntrinsicWidth without a null check. I leave that as the existing contract. A test should inflate each view from XML that sets every attribute to a distinct value, then assert that the thumb, bar height, radius, both colours and max come through as set. That test would fail if the indices and names ever drift apart.